On the withdrawal screen, typing a decimal amount such as "12.5" crashes the app, both while the fee preview updates during typing and when the confirm-withdrawal button is pressed, because the amount is read only as a whole number. Users must be able to enter decimal amounts, see the correct fee, and have the upper-limit check work. Also, when the withdrawal info or withdrawal result response cannot be parsed, the failure is only logged and the user gets no message. Each case should show a short error, and for the result case it should point users to their withdrawal records.

Right now the `afterTextChanged` handler on the amount field calls `Integer.parseInt` on whatever is typed and multiplies it by `handlingFee / 100` to build the fee text. The confirm-withdrawal branch does the same parse to compare against `maxMoney`. Any decimal input throws a NumberFormatException. During typing that happens as soon as the dot is typed. The comments already admit this.

I want both places to read the amount as a decimal. The project's `RegexUtils` is already used here for `toDecimal` formatting, and it probably has a `toDouble` helper. Using it keeps parsing consistent with the formatting side and avoids scattering try/catch around `Double.parseDouble`. I still need to check how `toDouble` handles partial input like "." or an empty string: if it returns 0 instead of throwing, the fee preview shows 0 and the limit check passes. That is acceptable, because the empty-amount case is handled separately. The fee stays `price * rateValue`, so 500 at rate "0.6" still gives 3.0, and fractional amounts now give fractional fees. Comparing `maxMoney < price` as a double also stops an amount like 100.5 from passing against a limit of 100. I should confirm what type `maxMoney` has.

The other gap is the two `catch (Exception e)` blocks around Gson parsing. One is in the withdrawal-info request and one is in the withdrawal submission. Both only call `LogUtils.e`. For the info request I'll add a toast "获取提现信息失败" and leave the screen as it is. The submission case matters more: the request may have gone through even though we can't read the reply. So the toast there should say "提现结果获取失败，请查看提现记录" rather than suggest the withdrawal failed. Both use the existing `ToastUtils.getInstanc(mActivity)` pattern. I'll update the comments so they no longer describe the parseInt crash or the silent failure.

Tests should cover these cases:
- Typing "12.5" does not crash and shows the fee for 12.5.
- "500" with rate "0.6" still shows 3.0.
- An amount just above `maxMoney` with a fractional part triggers "超出可提现金额上限".
- A malformed JSON body on each request shows the matching toast.